On the leave management screen, a failed data load leaves the pull-to-refresh or load-more indicator spinning. Also, if a refresh succeeds before the list ever had an adapter, nothing gets displayed. Loading should always end cleanly, and the list should show its data in both cases.

In the success branch, after filterItems(showHandled), the code builds a new SimpleAdapter over filteredItems only when refreshing is false. Otherwise it probably just notifies the existing adapter. If the first successful response comes during a refresh, for example when the initial load failed and the retry counts as a refresh, adapter is still null. The list then never gets bound, and the notify call on null would probably crash. The fix is to create and set the adapter when refreshing is false or when adapter is null. I prefer that to resetting refreshing elsewhere, because it covers every path to a missing adapter.

In the failure branch, pageIndex is decremented and onRefresh is called again, but the XListView header and footer are never told to stop. The fix is to call listView.stopRefresh() and listView.stopLoadMore() before retrying. Tests should cover two cases. A load that fails must leave no indicator active. A first successful load during a refresh must show the items.